When a contact registers, the follow-up works from an address book that lives only in memory, holding just the numbers someone put into it. It should use the phone numbers actually on the device, so lookups and syncs reach real contacts and tests can supply a fake address book.

Today `syncAddressBook` in `ContactSyncBo` queries `Phone.CONTENT_URI` for `Phone.NUMBER` itself, collects the results into a list, and passes that list to `TalkServiceClient.syncContacts`. The numbers are trapped inside that suspend function, which returns early with an empty map when `ContactSyncSettings.isSyncAllowed()` is false. Meanwhile the `NOTIFIED_REGISTER_USER` companion keeps its own map and answers `phoneNumbers()` from its keys, so it never sees the device's contacts. I'm pulling the cursor loop into a `@JvmStatic` function on a companion object that takes a `Context` and returns the numbers. Java code can then call it without a coroutine or an instance of `ContactSyncBo`.

`syncAddressBook` keeps its settings gate and just calls the new function. The companion in `NOTIFIED_REGISTER_USER` can then read numbers from the app context, and its map only tracks the user returned for each number. A null cursor has to produce an empty list. A test should register a fake contacts provider with a `MatrixCursor` and check that `phoneNumbers()` returns exactly those numbers in order.